The message center screen and several other screens set the status bar through a QMUI helper whose class and method names are unclear single letters. Nobody can tell which mode each call picks. The screens should call the library's documented, readable status-bar API, and each screen should look exactly as it does today.

In initViews, MyMessageListFragment sets the title text and colour and the back icon, then calls n.o(activity) from com.qmuiteam.qmui.d, then sets size = 10 before the layout manager is built. Elsewhere the same helper is used as n.n and n.u, and the names say nothing about intent. From how the screens pair them, o probably means light status bar, n dark, and u translucent. So I'm mapping them to QMUIStatusBarHelper's setStatusBarLightMode, setStatusBarDarkMode and translucent, one for one.

I'm keeping each call at the same spot rather than moving it into a shared base helper. The timing matters: BaseActivity gates its call on needDealStatusBarColor, and MainFragment delays its call and switches by tab. Every importer of com.qmuiteam.qmui.d.n has to switch, including the Kotlin login activity. I still need to confirm that the QMUI version in use exposes QMUIStatusBarHelper under com.qmuiteam.qmui.util. For checks: the build has no remaining references to the old helper, and the message center, main tabs and login screens show the same status-bar icon colour as before.